In CommonDpSerializer, both deserialize and serialize begin by copying this.descriptor into a local variable of the same name, which shadows the property. The copy adds noise and invites shadowing warnings. The methods should read the serializer's own descriptor directly, with no change in behavior.

Both deserialize and serialize in CommonDpSerializer declare a local descriptor set to this.descriptor. Then they hand it to beginStructure and to each element call such as encodeIntElement(descriptor, 0, value.width). The local only mirrors the object's own descriptor property and shadows it, so it adds nothing. I could rename the local to avoid the shadowing, but that keeps a redundant variable. Dropping it is cleaner, because every later use of descriptor inside the method then resolves to the property. The only change in behavior would be if the descriptor getter gave a different instance on each access. That probably does not happen, but I want to check how descriptor is declared on the object.

The rest of each method stays as it is: the zero placeholders, the seen bitmask passed to DimensionPair, and writing both values every time. Other serializers in the project may have the same pattern, and they need a look. For tests, a round trip that encodes and decodes a DimensionPair should pin down that width and the second value keep their indices and values, and that decoding still records which elements were seen.